When the AI processing request fails while the "wait" prompt is open, pressing Wait on that prompt should show the error that came in meanwhile. The error is lost today and the user never learns that the request failed, for example because of a network problem.

In the "wait_error" prompt's confirm listener, the current code checks pendingErrorMode and calls showErrorDialog before it reports the click and calls mDialog.dismiss(). The wait prompt is still open when showErrorDialog runs, so it probably refuses the new dialog or the error gets replaced. Then dismiss() closes whatever is up, and the user sees nothing. The real cause is the order: the prompt still holds the dialog slot when the queued error tries to show.

I will dismiss first and then show the pending error. I copy pendingErrorMode into a local and reset the field to -1 before calling showErrorDialog. If showErrorDialog sets a new pending mode because it still cannot show, that value is kept and not wiped. The cancel path stays as it is.

A test should point the base URL at a socket that accepts the connection and never answers. It opens the wait prompt, closes the socket so the request fails, presses Wait, and checks that the network error text is shown.